The email and forgot-password screens in the users kit update their loading, validation and result state from coroutines on background dispatchers. That state belongs to the UI, so it should only change on the main thread. The flows should also run reliably in Robolectric tests against a stubbed backend.

Today ForgotPasswordViewModel starts its email-validation collector on dispatcherRequester.defaultDispatcher, and sendEmail runs on ioDispatcher. Both coroutines write UI state directly, for example _loading.value = true. If these holders are LiveData, setting them off the main thread throws, which is probably the cause. Even if they are not, observers end up being fed from worker threads. EmailViewModel has the same pattern in its init block and in proceedToNext, so it needs the same fix.

I could wrap each write in withContext(main) or switch to postValue. The first scatters context switches through the code. The second can merge the loading-true and loading-false updates and reorder them against the result. Launching both coroutines on mainDispatcher is simpler, but only if the suspend use cases do their own network work off the main thread. I still need to check that.

A Robolectric test should drive the main looper and cover several cases against a MockWebServer. It should check an unknown email, a known email, a successful reset-password call, and a null email, which gives an error without calling the use case. It should also confirm that validation runs once at start for the initial null and that loading ends up false.